Several names in the Belrato activity don't match what they hold, and that makes the code harder to follow. The helper that hides the six timer layouts has a clipped, unclear name. The local that holds the add-friends URL is called as if it were a friend check. The winner's position in the show-result handler is called a seat id, but it is really a slot index into the room's user list, where 6 means the local player. The "Call for Show" message variable is named after a pot limit. Please give these clear names without changing any behaviour.

This is a naming cleanup inside one activity class. Behaviour must stay exactly the same. The timer helper is currently called inviAllTimerViews. It sets each timerLayout entry to INVISIBLE so that only the seat chosen afterwards shows a timer. "invi" is a clipped form that readers have to decode, and the comment above it says "to invisible timer". hideAllTimerViews says what it does. The method is private, so the only callers to update are in this class: the reset path that also clears timerLinearLayoutVariable and cancels turnTimeCounter, and the turn-start path that creates a new Timer from getChanceTimer() * 1000. I'll still search the whole class for any other call so nothing is left pointing at the old name.

In the add-friend request, friendCheck holds R.string.MOBILE_ADDFRIENDS and is passed to HttpPost. The name suggests a lookup or a boolean check when it is really the endpoint URL. addFriendUrl fits. The variable is local, so only its declaration and the HttpPost constructor change. There is a stray doubled semicolon on the nameValuePairs line next to it. It does no harm and I'll leave it out of this change.

The show-result code is where a wrong name could actually mislead someone. winnerSeatId takes either unpackedUser1 or unpackedUser2. It is then compared against 6, which the comment says means the local player. Otherwise it indexes userListInCurrentRoom, and the real seat-like value comes from getRelativeSeatId(). So the variable is a slot index, not the seat id. Calling it a seat id invites confusion with winnerProfilePos, which ends up holding the relative seat. winnerSlot keeps the two apart. winnerProfilePos and loserProfilePos start with the same unpacked values, and I'm not renaming them here. The existing comment about loserProfilePos changing from a seat position to a relative one still applies.

gamePotLimitAfterMobile is clearly misnamed. It holds "Call for Show" and feeds the SSMsg TextView in the accept_sideshow dialog. I'll call it showMessage, and the styled version styledShowMessage. Html.fromHtml already returns a Spanned, which is a CharSequence, so the explicit (CharSequence) cast does nothing. Dropping it doesn't change the type that setText receives or which overload it picks.

I'm not reaching for a broader refactor, such as folding the six setVisibility calls into a loop, extracting the HTTP request, or building the dialog some other way. Those would mix behaviour-adjacent edits into a rename and make the change harder to check. Each rename is local or private, so nothing outside this class can depend on the old names. The risk is basically a missed reference, and the compiler would catch that.

A test should check that the outcomes are unchanged. After a turn starts or a round resets, all six timer layouts should be INVISIBLE before one is shown. The add-friend POST should still go to the MOBILE_ADDFRIENDS URL with the same uid and fuid parameters. When the local player wins a show, the dialog should show "Call for Show" and the local user's first name. When a remote player in a slot below 6 wins, their name should come from userListInCurrentRoom. A clean compile of the class also confirms every reference was updated.